Casebook's accessor for the attachment formset item is named getmAttachmentFormsetItem, which leaks the "m" field prefix into its public API. It is inconsistent with the other getters, such as getFormset. Give it a conventional name and update every caller so the code still builds and behaves the same.

Casebook exposes mAttachmentFormsetItem through a getter that copies the field's "m" prefix, unlike getFormset next to it, which returns mFormset. MainActivity calls this getter in two places. Each time it refreshes listAdapter with formset.getFormItems() and a new JSONObject built from the attachment item's toString(), and catches JSONException. The name is a readability wart, not a functional bug. What the getter returns and how MainActivity uses the result stay exactly the same.

I'll rename the method to getAttachmentFormsetItem and update both call sites in MainActivity. I won't keep a deprecated alias, because a clean rename is simpler and the compiler will flag any caller I missed. Other classes may also call the old name, so I still need to search the project. I also need to check that any reflection or string-based lookups don't depend on the method name. No new test is needed beyond a successful build. An existing check that the attachment JSON reaches changeJsonArray should keep passing unchanged.